The permission prompt and the track-info dialog in this audio activity are built through a support-library dialog builder whose class and method names (`c.a`, `a`, `b`, `c`) are unclear. Nobody can tell from the code which call sets the message, the title, a button or the cancel listener, or what text the buttons show. These dialogs should read as a plain AlertDialog built in the standard way. Buttons should carry explicit OK and Cancel labels. The behaviour users see when confirming, declining or backing out should stay the same. The sibling Audio activities share this pattern and should match.

Right now `showPermissionDialog` creates an `android.support.v7.app.c.a` for this activity and calls `b(message)`. It then passes the same click listener to both `a(...)` and `b(...)`, passes the cancel listener to another `a(...)`, and finally calls `c().show()`. The track-info case follows the same pattern. It calls `a` with the title resource and `a` with the inflated `trackInfoView`, then `a` with a click listener and `a` with a cancel listener, and ends with `c()`. Both listeners set `showingTrackInfo` to false. Several of these single-letter calls are overloads that differ only by argument type, so a reader has to guess what each one does. The button calls take no label argument, so the button text cannot be read from this code either.

I'm going to build both dialogs with `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The labels will come from `android.R.string.ok` and `android.R.string.cancel`, so the buttons get standard, localized text. I'll keep the fully qualified class name instead of adding an import, which keeps the edit local and matches the sibling activities I'm converting the same way. The permission dialog still hands one listener to both buttons, so its callers probably tell the buttons apart by the `which` argument. I'll check that before relying on it.

A test should show the permission dialog and check three things. There is an OK button and a Cancel button. Each button calls the shared listener with its own `which` value. Cancelling with back calls the cancel listener. For the track-info dialog, it should check that the title and view are set, and that both OK and cancel clear `showingTrackInfo`.